The shared-content view models expose their incoming event streams under the name `eventsFLow`, with a stray capital L. It breaks normal camelCase, reads like a typo and is easy to mistype at call sites. Rename it to `eventsFlow` everywhere, keeping behaviour exactly the same.

Both `ReceivedTextVM` and `ReceivedImageVM` publish a flow named `eventsFLow`. In the text VM, that flow maps each received string into the lines it takes at a width of 800 px. In the image VM, it simply passes each URI through. In the editor screen, two `LaunchedEffect` blocks reach these through the optional composition locals `CurrentReceiverVM`-style values (`receiverVM?` and `receiverImgVM?`). They use `onEach` plus `launchIn`, so when no receiver is in scope nothing is collected. The templates screen collects the same flows through `filterNotNull().collect`.

This is a pure rename. I am not adding a deprecated alias, because these properties are internal app API and an alias would just keep the typo alive. The property declarations, the KDoc mention in the image VM, and every call site change together: the editor's two effects and the templates screen's two effects. I still need to search the project for any other `eventsFLow` users so it compiles. Nothing behavioural needs new tests. A successful build and the existing sharing flows working are enough.